The orientation constants in VLPlaySDKManager are bare integer literals (0, 1, -1, 3) that get passed straight to Activity.setRequestedOrientation. Their meaning depends on a comment staying correct, and a wrong or drifting number would silently give the wrong orientation. They should be tied visibly to Android's own screen-orientation values, with the values callers see unchanged.

Right now ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT, ORIENTATION_FOLLOW_SYSTEM and ORIENTATION_FOLLOW_APP are 0, 1, -1 and 3. The Javadoc says these go directly to Activity.setRequestedOrientation and maps them to landscape, portrait, unspecified and behind. That mapping only exists in the comment, so a reader has to trust it and the compiler checks nothing. I plan to define each constant from the matching ActivityInfo field: SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_BEHIND. The only other change this needs is an import of android.content.pm.ActivityInfo.

I am keeping the SDK's own public constants instead of asking callers to use ActivityInfo directly. Callers already reference these names, so removing or renaming them would break that code. ActivityInfo's fields are compile-time constants, so these remain compile-time constants and can still be used in switch cases and inlined in caller code. The values should match the old literals, but I have not checked each ActivityInfo field. A test should assert that each constant equals 0, 1, -1 and 3 respectively. The existing comment that lists the numbers can stay, since it still describes them correctly.